The pre-Marshmallow Oppo record-permission probe is a one-off helper inside the general-purpose AppUtil, even though it only serves one device/version case. It should live in a small, clearly named, Oppo-specific home so the workaround is discoverable and AppUtil stays focused, with unchanged behaviour.

BasePermissionFragment has a special path for Oppo devices running below API 23, where runtime permissions do not exist. There it probes record access directly through AppUtil.hasRecordPermission(), logs the result, calls onGranted() if it is true, and otherwise only shows a toast without calling onDenied. The probe is a vendor workaround mixed into a general utility. I am moving it into a dedicated OppoAudioPermission object and exposing it as isGranted(), so the call reads as the Oppo check it is. Keeping a thin wrapper in AppUtil would leave two names for one thing, so I am not doing that.

The fragment's logic stays the same: same condition, same log text, same granted and denied branches. The other callers of hasRecordPermission still need a look so they can be pointed at the new object. After that the old method can go and the AppUtil import is dropped here. A test should confirm that isGranted() gives the same result as the old probe. It should also confirm that a false result still shows only the toast and never calls onDenied.